The view-model factories, including the chat profile one, refer to the Mavericks state type and the Dagger lazy-provider helper only through short, unclear names like `k2.i_2` and `p8.b_2.a`. Nobody reading them can tell which types or helpers are meant. They should use the real, fully qualified library names so the code is readable and maintainable.

Right now `create` in `ChatProfileViewModelFactory` takes a parameter typed `k2.i_2` and casts it to `ChatProfileArgs`. The comment already says it throws ClassCastException for any other state. Three of the arguments passed to the view model are wrapped with `p8.b_2.a(...)`, while the other providers are resolved directly with `.get()`. From how it is used, `k2.i_2` is probably Mavericks' `com.airbnb.mvrx.MavericksState`. `p8.b_2.a` probably wraps a provider so the instance is created once and cached, which is what `dagger.internal.DoubleCheck.provider` does.

I'll use the fully qualified names inline rather than adding imports, so each edit stays one line. The other factories use the same pattern, and I'll change them all in the same way. The cast behaviour has to stay as it is. The `create` signature also has to match whatever `ViewModelCreator` declares, and I still need to check that interface. A compile check should be enough to confirm it. A test should confirm that `create` returns the view model for a `ChatProfileArgs` state and still throws ClassCastException for any other state.